Panning and pinch-zooming on the zoomable video views feel wildly over-sensitive. When one finger drags, the content runs away and keeps speeding up even when the finger moves slowly. When two fingers pinch, the zoom keeps growing or shrinking while the fingers hold still. Each move event seems to reapply the whole gesture so far. Dragging and pinching should track the finger exactly, in proportion to how far it moves. Fix this in this view and in the other touch-zoomable views that behave the same way.

In ACTION_MOVE the pan offset is computed as downX/downY minus the current position, and downX/downY are set only on ACTION_DOWN. That makes distanceX/distanceY the total offset since the touch began. The code then adds that total to the current pivot on every move event, so the pivot shift keeps growing over a drag. The existing comment even says the pivot moves "by the offset from the down point". Pinch has the same flaw. The scale change is newDistance minus initialPinchDistance, added to getScaleX(), and initialPinchDistance is never moved forward, so the same accumulated spread is counted again on each event.

I will track the previous pointer position in new lastX/lastY fields. They are seeded from the down point on ACTION_DOWN and updated after each move, so each event applies only its own increment. For pinch I update initialPinchDistance to newDistance once the difference is taken. I could have set the pivot and scale absolutely from their values at gesture start. That would mean saving a starting pivot and scale, and it fits poorly with the clamping logic that works on the current values, so deltas are the smaller change. downX/downY stay as they are, since the tap-versus-drag distance check still measures from the down point. I also update the comment to match.

FourTextureView, ScaleFrameLayout, ScaleLayout and FourIjkVideoView use the same pattern and need the same fix. A test should pin down that a drag in equal steps shifts the pivot by equal amounts, and that a pinch held at a fixed spread leaves the scale unchanged across repeated moves.